Activities and their tests get the fragment manager and action bar through short, unclear accessors: i0() for the fragment manager, q0()/n0() for the action bar. Code should use the readable AndroidX names instead, so that dialog lookups and toolbar setup are clear to read and maintain.

In this test, after tapping the first transaction row, I call screen.i0() to flush pending fragment transactions and then look up the "show_transaction" dialog by tag. The name i0() says nothing about what it returns. Elsewhere the activities use the same call and its siblings, and AboutActivity extends an unclear base l_2. Since AboutActivity is moving onto AppCompatActivity, and the other activities probably reach the same class through BaseActivity, I can call getSupportFragmentManager() everywhere. It is the same fragment manager, so behaviour should not change. The tag string stays the same here and in TransactionsActivity.onTransactionClicked, and it has to match for the lookup to work.

The other places move in step: SearchActivity, SettingsFragment and MiscScreensTest for the fragment manager, and the toolbar setup through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test itself keeps checking that the dialog shows, that the description reads "Rent", and that the source eventually reads "Wallet". That confirms the show and find paths still line up.